The Android SDK bridge reports results to Unity with bare integers: 0 for success and 1 for failure. These appear in every Sdk_Inited, Login_result and Pay_result message, and in the other SDK integrations. Nothing names what the numbers mean, so a reader has to know the convention. A typo such as a wrong digit would silently flip a result that the game relies on. I want every result code sent to Unity to be expressed through one shared, named definition of success and failure. The values Unity receives and the message payloads must stay exactly as they are now.

Today this Sdk class calls UnityAgent.SendMessageToUnity with a literal status integer. Sdk_Inited sends 0 on init success and 1 when the game terms are refused. Login_result sends 0 with the login JSON or 1 with the error object. Pay_result sends 0 on success and 1 in three failure situations: onPayFailure with its error object, the catch around the pay call with an empty payload, and the resume-from-background path with an empty payload. That last one fires while mPayState is still PAYING, and it moves the state to DISCARD. The other Sdk integration repeats the same literals for Sdk_Inited, Login_result, Pay_result and Currency_result.

There is no bug in behaviour. The problem is that the meaning of 0 and 1 lives only in the reader's head and in the Unity-side handler, and it is spread across many call sites in several files. Putting the two values on UnityAgent fits, because UnityAgent is the class that owns SendMessageToUnity and is already shared by both Sdk implementations. I'll refer to them as UnityAgent.SUCCESS and UnityAgent.FAILED. I'd rather not use a per-Sdk constant, since that would reintroduce the duplication across integrations. I'd also rather not use an enum, since that would change the signature of SendMessageToUnity and every caller, plus whatever serialises the int for Unity. Int constants keep the call signature untouched.

The constants must equal 0 and 1 exactly. Otherwise the Unity side would misread every result. I need to check that the UnityAgent I touch really defines them with those values, and that no caller anywhere relies on a third code. The state transitions stay exactly as they are: EXCEPTION, DISCARD, SUC, FAIL and INIT_SUC are assigned in the same places, and only the integer expression changes. The empty payloads on the exception and discard paths stay empty, and I am not normalising them to the code/desc shape in this pass. The onGameTermsRefuse path still leaves mSdkState unchanged.

Beyond this file, the other Sdk class needs the same replacement for each literal, including both Currency_result calls. Any remaining SendMessageToUnity call with a bare 0 or 1 should be hunted down so the convention is complete. The UnityAgent file is also being edited to read GTSAppType from BuildConfig, which is unrelated to this change. It means the build config has to define that field, so that is worth verifying before building.

For testing, the value of the change is that the wire format does not move. A test should capture the arguments passed to SendMessageToUnity and assert the following. Init success yields 0 and terms refusal yields 1. Login success and failure yield 0 and 1 with their JSON. Pay success yields 0. Pay failure, a thrown pay exception, and resuming from background while PAYING all yield 1, and the last one is followed by the DISCARD state.